The code that migrates the legacy toggles file into the preferences store uses an unclear local name, preld, for the per-player records it collects. The name hides what the map holds, which makes the merge and count logic harder to follow. The code should read plainly while the migration keeps behaving exactly as it does now.

In MsgStore's migration of the legacy toggles file, the code reads the "messages-blocked" and "social-spy" lists. For each id that parse accepts, it collects a map of field values, F_BLOCKED or F_SPY set to "true", keyed by player id in a LinkedHashMap. It then merges each entry into the existing NS_PREFS row rather than overwriting it, adds the number of players to moved, and marks the file done. The local name preld says none of this. Since the map holds one record per player, I am renaming it to records and leaving the logic alone.

This is a pure rename inside one method, so nothing outside it depends on the name. The same readability pass touches unclear names in other files: the toggle flag, the catch variable, fully qualified Map types, and an unneeded Settings local. A test can pin down the current behaviour. A player listed in both sections still counts once in moved, and their existing prefs fields survive the merge.